ImpressionTracker still depends on opaque helper calls: the id joining, the scheduler, and the error handling go through entry points whose names and numeric arguments say nothing. It also picks POIs by an external-id check that no longer fits how results carry their ids. The rest of the tagging package is moving to the standard RxJava 2 and HttpService APIs, and this tracker should follow. Impressions should report each online POI's original id, send nothing when no id qualifies, run in the background, and never surface errors to callers.

Today sendImpression builds a map with action, property, source and ids. It joins the ids through kotlin.a.l.a with a long list of default arguments, wraps the map in a ServerRequest made by ServerRequest.of, and sets the content type to text/plain. It then turns the HttpMethod result into a Completable via toCompletable and passes it to RxUtils.attachErrorHandler with null, null, false, 15. The chain ends with b(io.a.k.a_2.b()).n(). I cannot tell from those names what scheduler or subscription behaviour I am getting, and that is the main thing I want to fix. onSerpResults keeps ONLINE_POIS results only when hasExternalId is true and getExternalId is non-null. onDetailsShown checks hasExternalId and then also checks the value for null.

I am rewriting this against the plain APIs the sibling tagger now uses. The join becomes String.join(","), which works because ids is a List<String>. The request comes from ServerRequest.create, and the logger from LoggerFactory.create. For errors I use RxUtils.completableErrorFallback with Completable.complete() as the fallback, applied to ignoreElement() on the execute result. I subscribe on Schedulers.io(). This matches how AdsPoisTagger wires its stats request, so both trackers read the same way. I could keep the attachErrorHandler overload, but its meaning sits in flag values I cannot verify. An explicit complete() fallback states the intent: a failed impression is dropped silently and nothing is returned.

For selection I key on getOriginalId. One non-null check replaces the hasExternalId/getExternalId pair in both entry points. The old comment about results whose flag is true but whose id is null goes away, because a single null check covers that case. The preallocated list size becomes onlinePois.size() instead of another opaque helper. The empty-list guard stays, so an empty or fully filtered results list still sends nothing. A details page for a non-online POI, or one with a null id, sends nothing either. The file header's mention of attachErrorHandler has to be updated. Its wording about a "non-null external id" probably needs a look as well. I still need to check that SearchResult exposes getOriginalId and that no other caller still relies on LoggerFactory.builder or ServerRequest.of.

A test should feed onSerpResults a mix of ONLINE_POIS and other providers, some with null original ids. It should assert that exactly one request goes out and that its ids param holds the qualifying ids in order, comma-separated. The source label, action "impression", property "domain_app_android" and content type "text/plain" should be checked too. A second case should check that no request is made when nothing qualifies. onDetailsShown should send a single id under "detailsPage". Finally, a failing HttpMethod.execute should not throw or propagate anything to the caller.